When a user picks a region in the add/edit address screen, the stored province, city and area values carry a trailing space. Those padded values are what get saved as the address. Saved addresses should hold the clean names, e.g. "北京市", while the region label still reads "北京市 北京市 东城区".

In the picker's onOptionsSelect callback, mProvince, mCity and mArea are each built from the chosen option plus a trailing " ". The label is then filled by joining them. That gives the display text with a trailing space after the area, and the same fields probably feed the save request, so each stored value ends up as something like "北京市 " and not "北京市". An equality check on the saved province, city and county would fail, and any page that rebuilds an address from these parts could get doubled spacing.

I'll keep the three fields as the raw picker texts and add the separators only when setting tvAcctAddressRegional. The label becomes exactly "北京市 北京市 东城区", without the trailing space it had before. I still need to look at whether other code reads these fields and expects the padding, for example when the edit flow pre-fills the fields or when the list composes its own address line. A test should pick the default region and check two things: the label reads "北京市 北京市 东城区", and the saved province, city and county are the bare names.